EventTimeRulesManager.getInstance uses double-checked locking on a singleton field that is not volatile. Another thread can therefore see a non-null reference to a manager that is not fully constructed. Lazy initialization should be reliable under concurrent access, and the comment should describe the real behaviour.

Right now getInstance checks instance for null, enters synchronized (semaphore), and checks again before building the manager. The second check is correct, since it stops a second instance from being built. The problem is the unsynchronized fast path. Without volatile, the Java memory model lets the reference to the new object become visible before the constructor's writes do. A thread that skips the lock can then get a half-initialized EventTimeRulesManager. The existing comment even says the field is not volatile, which admits the flaw.

The smallest fix is to mark the static field volatile. That keeps the lazy, lock-free read path and the existing semaphore structure. I would rather not make the whole method synchronized, because that adds a lock to every call. A holder-class idiom does not fit well either, because the method throws DortanorEventException and probably depends on runtime state. The comment needs to change to match. The other static fields, such as activeEventTimeRuleVector, probably deserve a separate look. A test can hardly pin down a reordering. At most it can check that many concurrent callers all get the same instance.